Several camera pipeline classes type their futures as the opaque z7.a_2 interface and not as Guava's ListenableFuture. This makes them hard to read and awkward to pass to code that expects a standard ListenableFuture. The future-typed fields, locals and return values should use ListenableFuture directly, with no change in behaviour.

In ScheduledSurfaceListCombiner, the future returned by c0.f_2.h(surfaceList) is held in a local typed as z7.a_2. That future is handed to the v_2 timeout task scheduled on timeoutScheduler. The name z7.a_2 says nothing about the contract, and the related classes share the same problem. TimeoutRunnable stores its future as z7.a_2, and DataHolder.a(int) returns z7.a_2. I want these to speak ListenableFuture consistently, so they need to change together. I'll only retype declarations and leave the logic alone: the timeout scheduling, the ListCallback cancellation and the removeNulls handling stay the same.

Before relying on this, I still need to confirm that whatever c0.f_2.h returns can be assigned to ListenableFuture. I also need to check that v_2's constructor accepts a ListenableFuture, or it needs the same retyping. Otherwise this file stops compiling. I'll add the Guava import. Since only types change, the main check is that the project compiles. A test should still show that the timeout fires when the surface list doesn't complete, and that it is cancelled when the list does complete.